The names of some shared helpers no longer fit what they do. The method that steps a setting's value backward or forward is named as if it only moves a selection. The presizing utilities carry a name that does not match the other collection helpers. This makes call sites harder to read and search. Behaviour must stay exactly the same.

In ActionTask, kinds 0 and 1 call HomeActivity.stepSelection with the same items, owner, formatter, text view, label and target, and a step of -1 or 1. That method changes the value the view shows, so I am renaming it to stepValue. The default branch, which opens a popup for SettingsActivity, presizes its option list with IterableUtils.collectionSizeOrDefault(list, 10). That helper now lives under CollectionUtils, next to defaultCapacity. I am doing a plain rename rather than adding aliases, so each helper has one name and no old entry point is left behind.

The rename reaches beyond this file. ClassReference and WidgetPickerAction also call collectionSizeOrDefault. FocusSession calls defaultCapacity. HomeActivity imports the utility class and defines stepSelection itself. I also need to search the rest of the project for callers I may miss. The arguments, the -1 and 1 steps, and the fallback size of 10 stay as they are, so behaviour should not change.

Tests should check two things. Stepping from the home screen still moves the value down with -1 and up with 1. The settings popup still lists one option per item, with the current value marked as selected. A clean build is the main check that no caller still uses an old name.